The click lambda that dispatches task actions still declares its captured name, value, enabled and text states using the older session MutableState type. The screens that build it, including the scaffold, task-screen and sync lambdas, are moving to a different state type. The lambda needs to take and hold that same type so callers can pass their state objects straight in, without conversion or unchecked casts. Behaviour must not change. Mode 1 still reads the name and value at click time and dispatches the action. Mode 0 still launches the relation-removal coroutine.

Today ActionDispatchLambda imports app.session.MutableState and uses it for the nameState, valueState and enabledState fields and for the state parameters of both constructors. The invoke path for mode 1 casts the Object-typed textState to MutableState before calling ActionIcons.ActionDispatch. It also reads nameState and valueState through getValue() with String casts at invoke time. The builders around this class, such as ScaffoldContent, TaskScreenContent2, TaskSyncLaunchLambda and SyncFieldsLambda, are switching their state fields to c1.c1_2, with c1.d3_2 for read-only State. So this class has to accept the same type, or those callers would not type-check against it. The name c1.c1_2 is unclear to me, but it is the type the surrounding code now uses, so I follow it.

I could leave MutableState here and wrap or adapt at each call site. That would add a forwarding layer just to reach getValue(). ActionIcons.ActionDispatch probably expects the new type as well, so the wrapped value would need unwrapping again. Retyping the fields, both constructor signatures and the single textState cast, then dropping the import, is smaller and keeps one state type across the code. textState stays an Object field on purpose. In mode 0 it holds the plain String text, and only mode 1 treats it as a state, so the cast belongs only in the default branch. The String casts on nameState and valueState stay as they are and still throw if a state holds a non-String value. I am not changing that here.

I still need to check that ActionIcons.ActionDispatch and its other callers accept c1.c1_2 for both enabledState and textState. A test should build each mode and check two things. In mode 1, changing the name and value states after construction must reach the dispatch with the current values. In mode 0, invoking must launch the coroutine and return Unit without touching textState as a state.